Live wallpapers need a consistent home and bookkeeping once they are downloaded. Today there is no single place that says where a wallpaper's unpacked files live or which files belong to it. There is also no way to tell whether its content includes still images, and the running live wallpaper is not told when its files change. Downloaded wallpapers should be found reliably, and an already-running wallpaper should reload when its items change.

The class g has no helpers for live wallpaper files. I want a single helper, e0, that returns the folder for a named wallpaper, "live_wallpaper/<name>" under the app's files directory, so the download side and the reading side cannot drift apart. The list of files comes from the preference "pref_wallpaper_file_list_<name>", read through e_2.r. That value is a semicolon-joined string with a trailing separator, which split drops, but an empty value splits into one empty piece. I skip those, and an unset preference gives an empty list, not a list with one blank path. z takes a type argument it does not use yet. I keep it, probably so callers can pass it now.

n0 checks whether any file ends in png, jpg, jpeg or webp, ignoring case, and takes a raw ArrayList. That matches LoadListener.onLoaded, which hands over an untyped list of unpacked names. q sends the "action_changed_live_wallpaper_items" broadcast restricted to our own package rather than calling into the wallpaper service directly. Whether MultiEventReceiver already handles that action, and whether the download code writes the preference in exactly this format, still needs a look. Tests should cover the empty, missing and trailing-separator cases in z, the uppercase extensions in n0, and that q's intent carries our package name.